The inflate helpers in FragmentSendPostBinding and the other binding classes cast the result of DataBindingUtil.<T>inflate to T again. That cast does nothing, adds clutter and draws redundant-cast warnings from lint and the IDE. They should return the call's result directly, with behaviour unchanged.

Both inflate overloads in FragmentSendPostBinding call DataBindingUtil.<FragmentSendPostBinding>inflate with an explicit type argument, passing R.layout.fragment_send_post. One passes root and attachToRoot, the other passes null and false. Each then casts the result to FragmentSendPostBinding. Because the type argument is already given, the call is typed as FragmentSendPostBinding, so the cast is a no-op that only produces warnings. The other binding classes use the same pattern. RowSocialWallItemBinding, FragmentZoomImageBinding, FragmentVideosBinding, FragmentSurveyListBinding and several others get the same cleanup, keeping their comments as they are.

I am keeping the explicit type argument and dropping only the cast. I could instead drop the type argument and rely on inference, but the explicit form keeps the result type obvious and matches the existing style. The arguments, the null and false defaults, and the return values stay the same, so there is no edge case. A test only needs to check that both overloads still return a non-null instance of the right binding type for the layout.